Screens that show the profile form have no simple way to ask the profile input view model to load its input configuration for a template. They need one call for the regular flow and one for the KYC flow, which also takes an ID type, so the form fills itself.

ProfileInputViewModel already has the loading logic. It has `loadProfileInputConfig`, which takes a holder and a `templateId`. The KYC path lives in `ProfileInputConfigFetcher.fetchConfig()`, which is a suspend function. Nothing public launches either of them, so a screen would have to reach into coroutine plumbing itself. I will add two thin entry points that launch in `viewModelScope`. That scope ties the work to the view model's lifetime and cancels it when the view model is cleared, which a caller-owned scope would not do. The regular entry point passes a fresh `Ref.ObjectRef()` as the holder. The exact role of that parameter is unclear to me, so I will check that an empty holder on every call is what `loadProfileInputConfig` expects.

The fetcher is being reworked at the same time. It now builds a `ProfileInputConfigFlow` with the language from `ConfigPreferences`, and it uses `showAddressSection` and the companion `setPhoneRegex`. Those names must exist in the view model. Each call starts a new job with no de-duplication, so repeated taps run loads in parallel.

Edge case: an upstream error in the fetcher only hides the loader and posts nothing to `statusLiveData`.

A test should pin down two things. The KYC entry point shows loading, applies conditions for the given `idType`, and publishes the personal items through `addressLiveData`. The regular entry point delegates with the right `templateId`.